The test comments in NetJniShellTest, and in the sibling engine test classes, begin with "Job N:" numbers. One class-level doc also says "Issue 3, jobs 1-10". These numbers point to a planning list that readers of the code do not have. They mean nothing to a newcomer and will go stale. Each comment should say only what its test checks, with no external numbering.

Each test method in NetJniShellTest carries a one-line comment that starts with a label: "Job 2:" on downloadReportsAndJoins, "Job 3:" on requestReachesItsCallbacks, "Job 4:" on isAccessibleProbesAfterLoaderTimeout and "Job 9:" on installTrustAllOnce. The text after the label already describes the behaviour under test, so the label adds nothing anyone can look up. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence, for example "Download to a temp name, then the path…" and "The TLS context is installed once." I won't rewrite the wording any further. The descriptions are accurate, and keeping them the same keeps this change to comments only.

The same numbering appears elsewhere, so I'll clean it up in one pass. That covers the "Job 5" comments in ZipJniShellTest and EGTZipUtilTest, "Job 1" in TaskExecutorTest, "Job 8" in DeviceStatReporterTest, and "Job 6" and "Job 7" in UtilJniShellTest. It also covers the class doc on EgretGameEngineTest, which drops "Issue 3, jobs 1-10:". No code changes, so no new test is needed. The existing tests should compile and behave exactly as before, and a search for "Job " in the test sources should come back empty.